The list base fragment exposes its pull-to-refresh list through an accessor named `getRecyclerView2()`. The "2" suffix carries no meaning and reads like a leftover. This makes call sites in feed, detail, message, sticker and works screens, and in the job tests, harder to read and search. The accessor should have a plain name, and every caller should use it, with no change in behaviour.

`BaseRvFragment` returns its `PullRecyclerView` field from `getRecyclerView2()`. It is a plain getter with no logic. I'm renaming it to `getRecyclerView()`. I could add the new name and keep the old one as a deprecated alias, but that leaves two names for the same thing. This is a public method on a project-internal base class, so a straight rename is cleaner. The compiler will flag every caller I miss. Before choosing the name I still need to check that no subclass already declares a `getRecyclerView()` with a different return type, because that would now clash or override it by accident.

In `FeedDetailFragment` the callers are the scroll-to-position paths. One is the Rx subscriber that scrolls back only when `findFirstVisibleItemPosition()` is past `pos`. Another is the `inputCommentId` branch that scrolls when `pos >= 0`. The third is the fake-comment path that scrolls to `getHeaderCount()`. Each of these keeps the same conditions and only calls the accessor under its new name.

The same rename has to reach `FeedListFragment`, `NotifyRangeRunnable`, `PageLoadCounter`, `LoadMoreListener`, `BaseWorksFragment` and `OperationMsgFragment`. It also has to reach the job tests that drive `onRefresh`, `onLoad` and `scrollBy`, and probably further callers as well. No new test is needed. The existing paging and feed job tests compiling and passing is what shows that the behaviour is unchanged.